Several local variable names in the SQLite data provider are misleading. In the WanInfo save and insert paths, the object and its JSON are named after PoserInfo. The JonAppInfo and MayPinInfo insert loops also call their JSON string poserInfoJson or PoserInfoJson, and one of those starts with a capital letter. Readers are led to think these methods handle poser records. The names should match what each method actually stores. Behaviour must stay exactly the same: the same rows, the same JSON, and the same conditions for updates and inserts. This is a readability cleanup only, done to lower the chance of mistakes in later edits.

Today saveWanInfoDo takes a WanInfo but names the parameter poserInfo and its serialized form poserInfoJson. It queries WanInfo.DB_TABLE_NAME for the id and records whether a row exists in a flag named exites. It builds ContentValues with id and json, and calls update only when the row exists. It returns true no matter what. The bulk insert loop for WanInfo walks from min - 1 down to 0 and has the same PoserInfo-style names. The JonAppInfo loop calls its string poserInfoJson, and the MayPinInfo loop calls it PoserInfoJson. That last one breaks the usual Java convention that locals start in lower case.

The cause is probably code copied from a PoserInfo method without renaming the variables. Nothing is broken at runtime. The problem is that a reader searching for PoserInfo usage, or reading the WanInfo path, gets the wrong picture of which entity is being persisted.

For the WanInfo methods I rename to wanInfo and wanInfoJson, because there the type-specific name helps. In the JonAppInfo and MayPinInfo loops the object is already called entity, so I use a plain json for the string rather than inventing jonAppInfoJson and mayPinInfoJson. The string is used only once, a few lines down, where it goes into the json column, so the short name is clear enough. I leave the exites flag and the entitys arrays alone to keep this pass narrow, though they are candidates for another cleanup. The loops also cap their count with PoserInfo.MAX_COUNT even for JonAppInfo and MayPinInfo. That is a behavioural question, not a naming one, so I leave it untouched here.

Since these are purely local renames, nothing outside the method bodies needs to change. The method signatures keep their types, and the parameter name of a private method is not visible to callers. I still need to be careful that every use inside each method switches over, especially the id passed in the selection arguments of both the query and the update. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. The same kind of tidy-up is worth doing in nearby classes: renaming n to query in URL parsing, hasToken to token, and obj to value in the preferences provider.

There is nothing new to pin down in tests. The existing behaviour should simply keep holding. After saving a WanInfo whose id is already stored, that row's json should be rewritten. Saving one with an unknown id should leave the table unchanged, and the method should return true either way. The bulk inserts should still store at most the first MAX_COUNT entries, inserted from the last of that range to the first.